The JSON encoder builder still imports from the old short `config`/`encoders` packages. Its value-encoder registration method also does not match what the shared EncoderConfig interface declares. As a result it does not compile against the com.google.firebase.encoders library the rest of the JSON encoding code is moving to. It should build against that library and fully implement EncoderConfig, so callers can register value encoders through the interface.

Right now JsonEncoderBuilder imports EncoderConfig, ObjectEncoder, ValueEncoder and ValueEncoderContext from bare `config` and `encoders` packages. The sibling context class and the String/Boolean encoders are switching to com.google.firebase.encoders, so this file has to follow. The builder exposes `registerValueEncoder`, a generic `<T>` method taking `ValueEncoder<? super T>`. For value encoders, EncoderConfig probably declares a `registerEncoder` overload next to the ObjectEncoder one, so the builder does not satisfy the interface. I'll rename the method to `registerEncoder`, mark it `@Override`, and use the raw `Class`/`ValueEncoder` parameter form. That way it matches the interface's declared signature, and I won't keep a separate generic name that the interface can't see.

The behaviour should stay identical. The method puts the encoder into `valueEncoders` and removes any object encoder for the same class, so the last registration for a class wins. The comment needs to describe this as mirroring the ObjectEncoder overload. The constructor's default registrations for String, Boolean and Date must call the new name. Any other callers of `registerValueEncoder` across the project still need a look. Since both overloads now share one name, overload resolution matters: a lambda or raw argument could become ambiguous, so call sites may need casts. Tests should check two things. Registering a value encoder for a class drops a prior object encoder, and the reverse also holds. The three defaults should also still produce the same JSON output.